In FeedbackUsageContent.invoke and the other small callback classes, a local variable named unit holds Unit.INSTANCE at the top of the method, and every return passes it back. This adds a line that tells the reader nothing. Each return should name Unit.INSTANCE directly, with behaviour unchanged.

At present invoke in FeedbackUsageContent sets unit to Unit.INSTANCE before anything else, and each exit returns that variable: the normal end that closes the outer column, the path that calls skipToGroupEnd, and the default branch. Nothing in between assigns a new value to unit, so it is only an alias for the singleton. The comment above it says every path returns this value. Inlining Unit.INSTANCE at each return gives the same result and drops a variable the reader would otherwise have to track. I'm leaving that comment in place. The empty marker that follows it does real work in the rememberedValue comparisons, so it stays.

The same pattern appears in SelectedPackagesAction, ActivityRefreshAction, ToggleOrClearAction, RiskDialog, SourceWarningDialog and FilterSelectionAction, and probably in more files. I'm making the same edit in all of them. In RiskDialog, the comment that referred to "this same Unit" needs to be reworded. A test only has to confirm that each invoke path still returns Unit.INSTANCE and has the same composer and state side effects as before.